The job utilities carry a set of magic literals. The variable-matching regex is written twice in JobVariableLoader, once for each matcher branch. The executor engine class names are hard-coded strings in ExecutionEngineFactory. The password dialog's grid cells use bare numbers (2 and 18) for fill and anchor. Readers have to puzzle out what these values mean, and the two regex copies can drift apart. The values should live in one shared, named place, and the layout calls should read as what they do. The goal is clarity and a single source of truth, with no change in behaviour.

Right now the variable matcher in JobVariableLoader compiles the same literal, "\\{[^\\{\\}]*\\}", in both branches. The only difference between them is the CASE_INSENSITIVE flag, and the existing comment already says that flag has no effect here. Having two copies of one pattern invites a future edit to only one of them. ExecutionEngineFactory has the same kind of problem. It loads SQLExecutionEngine, CommandExecutionEngine and PerlExecutionEngine with Class.forName on full class-name strings scattered through its factory methods. These names are effectively configuration, so they belong with the other job-application constants.

My plan is to move the regex and the three default engine class names into JobApplicationConstants. Both branches of the matcher will use VARIABLE_MATCH_REGEX, and the factory will use SQL_EXECUTION_DEFAULT_ENGINE, COMMAND_EXECUTION_DEFAULT_ENGINE and PERL_EXECUTION_DEFAULT_ENGINE. I am not collapsing the two branches into one, because that would change the structure of the method and this is only a tidy-up. The strings in the constants must match the current literals character for character. Otherwise matching or class loading breaks, and the break only shows at runtime because loading happens by name. The factory file also needs an import of JobApplicationConstants. I still need to check whether any other code depends on these literals.

In the password panel, the four LayoutUtils.addComponent calls pass 2 and 18 as the fill and anchor arguments. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 18 is NORTHWEST. Replacing the numbers with those named constants, plus a GridBagConstraints import, keeps the layout exactly as it is. The positions, weights and insets stay unchanged.

For tests, I want a check that the matcher still finds only innermost braces, so "{a{b}}" yields just "{b}". It should behave the same with and without the case-insensitive flag. I also want checks that each factory method still builds its engine when the driver classes are on the classpath, and still raises the existing error codes when they are not. The dialog layout needs no new test, since the constant values are identical to the numbers they replace.